The image-loading helper is called `ImageLoader2`, a numbered name that says nothing about what it does. Adapters and dialogs all load logos through it. Give it a descriptive name that shows it loads an image into an ImageView, and keep loading and placeholder behavior exactly as it is.

In CoOrganizationAdapter, onBindViewHolder loads the organization logo with `ImageLoader2.load(url, imageView, R.mipmap.ic_header_company)`. Many other places make the same call: MemberInfoDialog, MineFollowAdapter, VipOwnerAdapter, AboutOrgAdapter, FollowOrganizerAdapter, LiveAdapter, OrgAdapter and EventAdapter. The "2" suffix tells a reader nothing. I could keep the old class and add a delegating alias, but that leaves two names for one thing. A plain rename to `ImageViewLoader` is cleaner, because its one job is loading a URL into an ImageView with a placeholder. In a nearby pass, OrgAdapter's `OrganizerClickListener2` becomes `HomeOrganizerClickListener` for the same reason.

This is a pure rename. The call signature stays the same, and so do the arguments and the company placeholder resource, so no behavior changes. Every import of `app.image.ImageLoader2` has to move together, including callers in files I haven't opened yet, or the build breaks. A project-wide search for the old name afterwards should find nothing. No new test is needed beyond the project compiling and the existing screens still showing logos and placeholders.